The audio playlist screen never shows which tracks are downloaded or cached. The activity already has a receiver for cache broadcasts, but it does nothing, and the list's cache-state pass does not run when the cache service connects, when a playlist loads, or when the player changes state. Rows stay stale after a download finishes or a cached file is deleted. The screen's broadcast receivers are also registered without saying whether other apps may reach them, which newer Android releases expect. The rows should follow cache changes as they happen, and receivers should accept only the app's own broadcasts.

Right now the activity registers three receivers in its start path, for the audio service, ringtone setting and the playlist manager, each through a plain `registerReceiver`. It declares a `cacheConnection`, a `cacheServiceBound` flag and a `CacheStateTask`, but nothing in the start path binds the cache service. `AudioCacheServiceReceiver.onReceive` is empty. When the cache service connects, it only queues a load of `Audio292418_cache.dat`. Nothing starts the cache-state pass, so the cache columns in the rows are never brought up to date.

The cause is missing wiring, not a faulty algorithm. `CacheStateTask` already reconciles entries with disk and player state and redraws the list when anything changed. So I'll add one small starter that returns early if `playlist` or `cacheService` is null, cancels a `cacheTask` that is still running, and then runs a fresh one with its `activity` set. I'll call it at the three points where the state can go stale: right after the cache service connects and queues its load, at the end of a playlist load, and when the player's state changes, next to the existing `notifyDataSetChanged`. Cancelling the old task matters because those events can come in quick succession. Two overlapping passes over one adapter would be wasteful and could finish out of order.

For live updates, the start path will bind the cache service the same way the player is bound. It sets `cacheServiceBound` before `bindService`, and `onStop` clears it after unbinding. The start path also registers `AudioCacheServiceReceiver` for the status-change, downloaded and deleted broadcasts, and the receiver will simply notify the recycler's adapter. `onStop` then unregisters the receiver and unbinds. I also need to change `onServiceDisconnected`. Today it clears `cacheServiceBound`, so after a service crash `onStop` would skip `unbindService` and the connection would leak, while `cacheService` would still point at a dead binder. I'll leave the bound flag alone there and null out `cacheService` instead. The null checks that already guard its callers then do the right thing.

For registration, I'll route all four receivers through one helper. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it falls back to the old two-argument call, since the flag doesn't exist there. One helper is better than repeating the version branch four times, and every receiver here listens only to the app's own actions.

Other files change their APIs at the same time, so several call sites here have to follow. These include `AdHelper.loadContentAd` and `refresh`, the cache service's `setProgress` and `deleteCachedFile`, `TimeFormatter.format`, `ThemeUtils.getInactiveColor`, `NetworkUtils.isCacheEnabled`, and `TrackInfo2.online`. I'll still check that each new name keeps the meaning of the old one, especially `isCacheEnabled` feeding `isWifiValid`. The track-info callbacks also move out of the inline anonymous classes into separate classes, whose names are unclear to me. Those classes need package access to `showTrackInfo` and to small methods that clear `trackInfoTask`, `pendingTrack` and `trackInfoScrollY`, so `showTrackInfo` can no longer be private.

A test should check several things. After the service connects, a cache-state pass runs once both the playlist and the service exist, and not before. A downloaded or deleted broadcast redraws the list. Several state changes in a row leave only one task running. `onStop` unbinds even after `onServiceDisconnected` has fired, and a second start binds again without a duplicate registration. On API 33+ devices, registration uses the not-exported flag, and older devices still register without error.